The RxJava types in the recent-code-scan DAO, and in other DAOs and repository interfaces, are imported under short cryptic aliases such as `b_2` and `g_2`. This makes return types unreadable. They should be written with their real names, `Completable` and `Single`, so readers can tell at a glance what each method returns.

Right now `RecentCodeScanDao` imports `io.reactivex.rxjava3.core.Completable as b_2` and `Single as g_2`. It then declares `getAll()` as `g_2<List<RecentCodeScanEntity>>`, `insert` as `g_2<Long>` and `deleteAllScannedUsers()` as `b_2`. The aliases add nothing and hide the reactive type, so anyone reading the DAO has to jump to the imports to learn whether a call emits once or only completes. The same aliasing appears across the other Room DAOs (`c_2` for Flowable, `d_2` for Maybe) and in the repository interfaces (`e_2` for Observable). I'll fix them all at once, so the codebase doesn't end up with two naming styles.

This is purely a naming change. Each alias maps one-to-one onto its real type, so the signatures Room generates against stay identical, and the queries and conflict strategies stay the same. I'll drop the `as` clauses and spell out `Single` and `Completable` in the signatures. I still need to check that no other file relies on these alias names. Also, the blank lines between the import lines aren't needed and could be tidied. A clean compile of the DAOs and their callers is the real check here; behaviour tests shouldn't need to change.